The "also like" feed cell binder no longer compiles. BindingAdapter.BindingItemBinder now takes a binding type parameter, and the cover view IDs in the cell layout have changed. Update the binder so the newsfeed screen builds and the cover image and video-type badge still bind correctly.

AlsoLikeBinder extends BindingAdapter.BindingItemBinder with no type argument. The base class now expects its binding type, so this declaration probably no longer compiles. I pass ViewDataBinding, the general binding type, rather than AlsoLikeCellBinding. The binder's methods already take AlsoLikeCellBinding directly, and the adapter probably hands items a generic binding. I still need to check how the base class uses its type parameter before settling on the narrower type.

The cover-binding method reads binding.lsAlsoLikeCover and binding.lsAlsoLikeVideoType. Those generated accessors follow the layout's view IDs, which now appear to be backgroundImage and coverImage. I switch to the new accessors and keep the local names as they are, so the hide-then-show badge logic does not change. The badge stays hidden until the image loads and only shows for video covers. I should look at other binders for the same generic signature. A test should check that a recycled cell hides the badge, and that the badge appears only after a video cover loads.